The portfolio screen's streaming quote handling reads quote and price fields under names that no longer match the streaming packet model. The model's fields have been renamed, and the widget and quote view code are being moved onto the new names at the same time. This screen has to follow so that it still builds. It must also keep showing the same values: total traded volume on equity and derivative position rows, and the live price taken from the incoming event. The price rules stay as they are, meaning the same mode handling, fallback order, decimal scaling and skipping of empty values.

The event handler in PortFragment does two things with an incoming quote event. First, for every equity or derivative position whose symbol matches, it copies the quote section's total volume into item.totalVolume and refreshes that row. It does this in four places: two in the volume-only path and two in the full update path, where the two in the full update path are guarded by a null check on quoteSection. Second, it works out a price. In modes 0 and 3 it takes altPrice divided by 100, skipping only Integer.MIN_VALUE. In any other mode it tries price scaled by 10^hasTrailer, then altPrice scaled by 10^modeOneValue, and then the price section's price, also scaled by 10^modeOneValue. It skips a field when it is Integer.MIN_VALUE or 0.

The packet model now uses different field names, so all of these reads have to change. From the other consumers being updated, the last price appears to live in quoteSection.index. The widget now formats index as the displayed price, which matches how altPrice was read here. Total volume comes from quoteSection.total. The first-choice quote price becomes quoteSection.rank, and the price section's fallback becomes priceSection.startTime. Some of these names look odd for prices. I will map them as the model defines them and will not try to tidy the names from this screen. A local rename or an adapter in this fragment would only hide the mismatch, and the other consumers are already reading the model's names directly.

The main risk is changing behaviour by accident. I keep the order of the three lookups in the non-0/3 branch and the exponents that go with each: hasTrailer for rank, modeOneValue for index and startTime. I also keep the guards exactly as they are. Only the modes 0 and 3 branch lets a value of 0 through, so a zero index there still gives a price of 0. The null checks on quoteSection and priceSection stay in place. The comment above the price block has to be rewritten as well. It names altPrice and the price section's price, and a stale comment in scaling code like this would mislead the next reader. The 12345 with hasTrailer 2 giving 123.45 example still holds.

Beyond this file, every other reader of these quote and price section fields has to move at the same time. The favourites widget factory and QuoteViewBinder are already being updated. Anything else that touches totalVolume, price, altPrice or priceSection.price on these sections still needs a look. A project-wide search is the quickest way to find them, because any reference left behind will fail to compile.

A test for this handler should cover four cases. In mode 0 or 3, an index of 12345 should give 123.45, and Integer.MIN_VALUE should give 0. In another mode, a non-zero rank with hasTrailer 2 should win over index. When rank is 0 or Integer.MIN_VALUE, index should be used and scaled by modeOneValue, and after that startTime. A volume update should also be checked: it should copy quoteSection.total into totalVolume only on rows whose symbol matches, and leave the other rows alone.